The message models and the activity that seeds the welcome message use field names that no longer match the message protocol and storage. Several things are named loosely: a read state held as "1", a system flag held as "y", a numeric category, and separate sender, owner and chat ids. The request classes are also named too generically to show what they send. Other screens are moving to the protocol's naming, and this activity has to follow or the project will not build. The welcome message and welcome top entry must still be stored as before, and the notice-loading and crash-upload calls must still run.

On first launch, this activity builds a welcome EliteMsg and an EliteTopMsg and saves them through MessageDao and msgSender. The EliteMsg gets a welcome title and text, a string read state "1", a string system flag "y", an integer category 1, a sender id of 10000 and the current customer id as owner. The EliteTopMsg gets a chat id of 0, an integer category 1, a sender id of 10000, an unread count of 1 and a top flag of 0. The same activity polls for new data with UserDataRequest in startLoading and sends a pair of strings with StringPairRequest in sendStringPairRequest.

The model classes are being renamed to the protocol's vocabulary, and other screens already follow it. The chat screen uses category, filePath, durationTime, isEditor and fromName. The adapter checks isSys == 1 and reads fromCustName and msgTime. The dispatch handler updates send status by msgNo, fromCustId and msgTime. The request classes are renamed to say what they do: NewNoticeRequest for polling and UploadCrashRequest for the string pair, which sendStringPairRequest passes on. Once the old names are gone, this activity will not compile until it follows. I am renaming the uses, not keeping compatibility aliases on the models, because a second name for the same field would let the two naming schemes drift apart again.

The types change too, so I have to convert values, not only rename fields. The read state becomes haveRead = 1. The "y" system flag becomes isSys = 1, which the adapter's system-message check relies on. The category becomes the string "1", since the adapter compares category with equals("-1"). The owner becomes toCustId and the sender becomes fromCustId. On the top message, the unread count becomes msgCount and the top flag becomes flag. One detail needs a look: the top message used to set chatId to 0 and senderId to 10000. Both now map to fromCustId, so the 0 is overwritten right away. I should confirm that a top entry with fromCustId 10000 still groups and displays the way the old chat id 0 did.

Beyond this activity, the DAOs and whatever parses server replies into these models probably need the same renames. That includes topMsgDao.getLastTopMsg, saveTopMsg and the paging result. A test should check that after first launch the stored welcome message reads back with isSys 1, haveRead 1, category "1", fromCustId 10000 and toCustId equal to the logged-in customer. It should also check that the top entry shows a count of 1 and the same category. Finally it should confirm that loading the message total and the polling request behave as before.